The navigation cockpit renderers (snapshot, distance card, lanes, status text, speed-limit sign, traffic lights) do not behave as proper restartable composables. They open ordinary groups, so they cannot register a restart scope and recompose on their own when only their inputs change. They also store the current composition-local map under a type that is not the Compose runtime's own. These widgets should follow the real Compose runtime contract, as the other cockpit and charge-record screens are being moved to do, so recomposition and skipping work correctly and the code builds against the runtime's actual types.

Each public render method in NavigationRenderer opens its body with composer.startGroup and a fixed key. It then works out a changed mask from the bit pairs (4 for changed, 2 for unchanged, shifted up for later parameters) and calls skipToGroupEnd when the masked value shows nothing changed and composer.getSkipping() is true. The file imports ScopeUpdateScope, so these bodies are meant to end by fetching a restart scope and capturing their arguments for a later recomposition. The layout blocks inside them also read composer.getCurrentCompositionLocalMap() into a local typed as CompositionLocals.

Both of these cause trouble. A plain start group never creates a recompose scope, so a skippable body opened that way has nothing to restart. A restart-scope end call either has no scope to hand back or does not match how the group was opened. That mismatch is why these widgets cannot be recomposed by themselves. The local type is the second problem. The runtime's getCurrentCompositionLocalMap returns CompositionLocalMap, and CompositionLocals does not match it. The sibling files are making the same fix: CockpitOverlay and ChargeRecordItem switch their CompositionLocalValues locals, and ComposeUtils.renderLayout already moves to startRestartGroup and endRestartGroup.

So in every render method I open the body with composer.startRestartGroup and keep the same key, and I retype every composition-local local as androidx.compose.runtime.CompositionLocalMap, adding that import. This includes the nested column inside renderTrafficLights' per-light loop. I could instead keep startGroup and drop the restart-scope handling. That would make the start and end calls agree, but these functions would then never recompose on their own, and that goes against the skip logic they already carry. I could also keep a project-local alias for the map type. That only postpones the mismatch with the runtime, and the rest of the project is settling on the runtime's names.

The key integers, the changed-bit arithmetic and the masks (3 for one parameter, 19 with expected 18 for two, 147 with expected 146 for three) stay as they are. In renderSnapshot the snapshot.getClass() null check still runs before any group is opened, so a null snapshot still throws before the composer is touched and leaves no unbalanced group behind. I have to check the closing side of each method. Every one must end with endRestartGroup and a null check on the returned ScopeUpdateScope, in the same form renderLayout uses. This matters most where the skip branch and the draw branch meet, because a group opened as restartable and closed as plain corrupts the slot table. I also want to reread the class comment about pairing startGroup so it still describes the code accurately.

Other places probably still refer to CompositionLocals, and the same goes for LocalKey and the StringBlankChecks helpers that ComposeUtils is dropping. Those need a project-wide search. The unseen files in this change likely cover some of them, but I shouldn't assume they cover all of them.

A test should run each renderer against a recording composer. It should check that startRestartGroup and endRestartGroup are called in balanced pairs with the documented keys. It should check that an unchanged call with skipping allowed goes straight to skipToGroupEnd. When the composer returns a scope, the restart lambda should call the same renderer again with the captured arguments. For renderTrafficLights the test should use more than one light so the nested groups inside the loop are exercised too.